In the classic favourites list, a recycled row for a song with no artist names can still show the previous song's artist text. After the favourites list is replaced, a stale "open menu" position can also carry over to the new data. Rows should show only their own data.

In setArtistName, the artist TextView is only written when the Song has a non-null, non-empty array of artist names. RecyclerView reuses ViewHolders, so a holder that was bound to a song with artists and is then rebound to one without keeps the old text. The fix is to clear holder.artistName at the start of the method and let the existing condition fill it in. Clearing up front is simpler and harder to get wrong than adding an else branch to each nested check. The inner TextUtils check cannot fail, because Arrays.toString of a non-null array is never empty.

In the method that swaps mFavouritesList for a new songsList, mLastOpenedMenuPosition keeps pointing at an index in the old data. It should be reset to -1 so no row in the new list is treated as having its menu open. I set it right after notifyDataSetChanged. That is probably fine because the rebind is posted later, but I still need to check how the menu position is read during binding.

A test should bind a holder to a song with artists and then rebind it to a song without any, expecting empty text. It should also open a menu, replace the list, and check that no row shows an open menu.